Two features in the courier app do nothing today. The navigator picker has no apps to choose from, so a courier cannot open an address or the route in a map. The time slot filter screen also has no effect. "Show all addresses" does nothing, and "apply" neither narrows the day's slot list nor closes the screen. A courier should be able to open an address in the phone's map app or see the whole route as a web map. The filter should reset the map to the whole region, and applying it should limit the day's slots to the picked time range and close the screen.

In the component factory, navigatorProvider builds its NavigatorProvider with Collections.emptyList(), and a comment notes that no navigator apps are listed yet. TimeslotsFilterPresenter is constructed with only the day and the dateTimeFormatter. Its showAllAddresses and applyAndClose are bodies of Unit. The presenter has no way to reach the region, the slot store or the router, so it cannot do anything useful. The fix here is to supply what is missing, not to work around the presenter.

For navigators I want one place that lists the available ones: a map app that takes one address through a geo link, and a web route page that opens in a browser tab. The factory will pass Navigators.all() instead of an empty list. For the filter presenter, the factory lambda will add timeslotsProvider.get(), regionProvider.get() and ciceroneProvider.get().getRouter(). With those, showAllAddresses can clear the area and move the map to the current region at a fixed zoom. applyAndClose can store since and until for the day in the timeslots provider and then call router.exit(). The list fragment has to read that filter back when it reloads. Keeping the filter in the shared provider is better than passing it through navigation, because the list already reloads from that provider. A day with no filter must still show everything, so a null filter matches all slots.

A test should open the filter, pick a range and apply it. It should then check that the filter screen closes and that only slots inside the range remain, for example a morning slot and an afternoon slot on the same day. The booking test should look for its slot by description rather than expect an empty list.